In the cart web view, tapped links go nowhere, so checkout cannot move past the first page. When a page has a certificate problem, loading stops silently and the shopper never sees the prompt meant for this case. Links inside the cart should open in that same view, and on a certificate error the shopper should be asked whether to continue or cancel.

Right now `shouldOverrideUrlLoading` returns true, which tells the WebView not to load the URL. Nothing else in that method opens it, so every link in the cart is dropped. `onReceivedSslError` calls `handler.cancel()` first, then builds an `AlertDialog` but never shows it. Because the handler has already been answered, the continue and cancel listeners could not change anything even if the dialog appeared. I'll return false so the WebView follows its own links; checkout pages need to move from page to page in place, not go through a router. In the SSL handler I'll drop the early cancel, show the dialog, and let the proceed and cancel listeners make the call.

The proceed listener becomes `CartSslProceedListener`, which has to exist with the same constructor taking the client and handler. `ApiConfig` now comes from `app.core.model`, like the other files. The browser screen's dialog uses `setCancelable(false)`; whether this one should too, so the back button can't close it without answering the handler, still needs a look. A test should pin down that links load in the same view, that a certificate error shows the dialog without cancelling first, and that each button calls `proceed` or `cancel` on the handler.